Adding or removing a favorite from the quote detail screen tells the custom list that something changed. It does not say which instrument or which way. The watchlist cannot react precisely, so it rebuilds blindly. We want the notification to state whether the instrument was added or removed and which one it was.

In QuoteDetailFragment there are two spots that post QuoteCustomListFragment.CustomCategoriesChangeEvent: the direct add path after saveCustomeShare, and the callback from categoryCustomSelectWindow. Both post a bare event with no payload. The list side only learns that "something changed". The adapter's refresh paths were also loose. One assigned every incoming quote to a row. The other fell back to rebinding row 0 with its own data when no sid matched.

I'll have the event carry a boolean for add/remove plus instCodeSQ.Ei. The direct add path always passes true. The window callback passes its isAdd, which is already known there. I'll pass Ei rather than the whole object, probably because the list matches on that code. The event's constructor has to gain these parameters, so any other place that posts it still needs a look. A test should check that add posts true and remove posts false, each with the right Ei.